The hand-written Dagger injector modules, such as the one for RebateApplyActivity, do not work. The binding into the activity injector map has no key, and the subcomponent's Builder is not marked as the builder. Activities like RebateApplyActivity need to be injectable through dagger.android.

ActivityBindModule_RebateApplyActivityInjector binds RebateApplyActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds @IntoMap. It has no map key, though, and a map contribution needs one to say which activity class the factory belongs to. The nested abstract Builder class extends AndroidInjector.Builder<RebateApplyActivity>, but Dagger cannot treat it as the subcomponent's builder without the @Subcomponent.Builder annotation. As a result the graph probably fails to compile, or the factory is never found for the activity.

The fix mirrors what ContributesAndroidInjector would produce. I add @ActivityKey(RebateApplyActivity.class) on the binding method, which brings the dagger.android.ActivityKey import, and I annotate Builder with @Subcomponent.Builder. I keep the explicit module rather than switching styles, because sibling injectors use the same pattern. Those include OnLine, NameAuth, Recharge, Rank, the Rebate variants, PrePlay and PrePlayDetail, and they need identical edits. A good test launches RebateApplyActivity and checks that its injected fields are populated.